The linked-tenant listing transition reads the API response through opaque field names, `.a.a` for the next-page marker and `.a.c` for the result list. It is hard to tell which part of the payload drives pagination and which part fills page 1. Response fields should be read by descriptive names, as other transitions in the app are doing, so the code says plainly what it uses without any change in behaviour.

On a successful fetch, this transition casts the resource data to TenantLinkedBankListingResponse. It passes one nested field to ErrorReporter.hasNextPage and stores the result on the fsm. It uses another nested field as the list for FetchedLinkedTenantListing on page 1, then continues to LinkedTenantListingActive on page 1 with the same bank info. The fields are named `a`, `a.a` and `a.c`, so nothing in the code says the inner `a` is the next-page cursor and `c` the results. Transitions that work the same way need the same cleanup: the bed-unit response, CommonAPIResponse's message and the language list. So I am renaming fields on the response models, not adding accessor helpers or comments here.

I read the payload as `data`, the cursor as `data.next` and the list as `data.results`. This has to match the renamed fields on TenantLinkedBankListingResponse and its nested data type. I still need to check that model, and any JSON mapping on it, so the serialized keys stay the same and parsing still fills these fields. Behaviour must not change. hasNextPage is still set only on success, the cast still throws for other payload types, and both states still use page 1. A test should feed a success response with a non-null next value and a result list, then check that the fsm's hasNextPage is true, that FetchedLinkedTenantListing carries exactly that list on page 1, and that a null next leaves hasNextPage false, assuming that is how hasNextPage treats null.